The club detail summary header sets view visibility with bare integers: 0 for visible and 8 for gone. Comments have to explain that 0 is View.VISIBLE and 8 is View.GONE, and anyone editing the rank, crown or vice-manager logic has to translate them. Please replace these literals with the named Android visibility constants and drop the comments that only decode the numbers. Behaviour must not change. The same cleanup is wanted in the other places that pass raw visibility or scroll-state numbers, so the whole codebase reads the same way.

In `ClubDetailSummaryHeader`, the block that fills in club info passes raw ints to `setVisibility`. The crown `mAncrownIV` is set to 0 first, given a drawable for ranks 1, 2 or 3, and otherwise set to 8. `mClubRankTV` is set to 8 when `rank` is -1 or above 100, or when `rankData` or its `rank_pos` is empty, and to 0 otherwise. The vice-manager rows `mClubViceManager1LL` and `mClubViceManager2LL` are both set to 0 when there is at least one entry. Row 2 goes back to 8 when there is only one entry, and both rows get 8 when the list is null or empty. Comments next to these calls note that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows the numbers do not explain themselves.

The problem is only readability. `View.VISIBLE` is 0 and `View.GONE` is 8, so the named constants compile to the same values. Swapping them in leaves runtime behaviour exactly as it is. Once the names are in the code, the comments that decode the numbers add nothing, so I remove them. I keep the comments that carry real meaning: only ranks 1 to 3 get a crown, the rank text shows only up to 100 and never for -1, and row 2 is shown first and then hidden again in the single-entry branch. I shorten the crown comment so it still says any other rank hides the crown, without the note about what 8 means.

I could use the Java constants rather than resource or XML tricks, or wrap them in a helper like `setVisible(view, boolean)`. A helper would change how each branch reads and would need its own review. Plain constant substitution keeps each line a one-to-one swap that is easy to check. I also will not restructure the show-then-hide pattern for row 2 or the crown. That would be a behaviour-adjacent refactor and does not belong in a pure readability change.

The same pass covers the other files. In `VideoPlayHelper` the scroll `case 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, and the play/pause button calls use `View.VISIBLE` and `View.GONE`. That file needs an `android.view.View` import added. `CommunityInfoActivity` and `ClubDetailVideoListHeader` get the same visibility swap. For `ClubDetailSummaryHeader` and the other two, I still need to check that `View` is already imported. They probably import it for other uses, but the compiler will tell me if not.

Edge cases are about keeping the conditions exactly as they are. `rank` comes from `ParseUtils.parseIntOrDefault(rankData.rank_pos, -1)`. The check `rank == -1 || rank > 100` must stay untouched, and so must the size checks `>= 1`, `== 1` and `>= 2` on `viceManagerUsetDatas`. I must not mix up VISIBLE and GONE in any branch. A single inverted swap would silently show a hidden crown or hide a rank.

Tests should confirm behaviour is unchanged. For `rank_pos` values of "1", "2" and "3`, the crown is visible with the matching drawable. For "7" the crown is gone and the rank text shows. "100" still shows the text, while "101", "150" or "abc" hide it. An empty `rank_pos` hides the text. For vice managers, one entry shows row 1 and hides row 2, two entries show both rows, and an empty list hides both.